The gift selection panel misbehaves at its edges. When the saved default category index points past the end of the category list, building the panel can crash. When the user switches to a gift tab that has exactly one page, the page indicator keeps showing the previous tab's count. And after the gift data is cleared, the pager can keep displaying stale pages. The panel should stay consistent in all three cases.

Around line 503 the code clamps defaultTeam to 0 in some cases. It then guards the indicator update only with a non-empty check on categoryList before calling get(defaultTeam). If defaultTeam is still an index beyond the list size, that get throws. Replacing the emptiness check with defaultTeam < categoryList.size() covers the empty case too, because size 0 fails the comparison. In the tab-switch handler, the indicator is refreshed only when getPageCount() > 1. A one-page tab therefore leaves the old count and selection in place. Lowering the threshold to > 0 makes a single-page tab reset the indicator to one dot. I leave the initial-load comment and its > 1 check alone, since that path starts from a fresh indicator.

In the clear method, the lists are emptied and mViewPageAdapter is notified. However, the tab handler installs a new ExpressionPagerAdapter on mViewPager, so the pager's current adapter is probably not mViewPageAdapter anymore. I will also notify mViewPager.getAdapter(). That call assumes an adapter has been set. Whether it can be null at clear time still needs a look.

Tests should cover:
- a defaultTeam index at or above the list size;
- switching to a one-page tab;
- the pager showing nothing after clearing.